The `getAllDataList` query in `TapeUserDao_Impl` should return the IDs of a user's uploaded tape records within a time window. It currently selects every column instead, so the list of IDs it hands back may be wrong. It should fetch only the record IDs.

`getAllDataList(id, startTime, endTime)` is declared to return `List<Long>`. Its SQL is "SELECT * FROM tape_user_data" with filters on userId, a non-zero timeStamp that falls between the two bounds, and isUpload = 1, ordered by timeStamp DESC. Because it selects every column, whatever reads the cursor into longs probably takes the first column of each row. That first column depends on the table's column order, which may not be `id`. So callers could be getting values that are not record IDs, or could break quietly if the schema changes.

The simplest fix is to project only `id` in the SELECT and leave the WHERE clause, ordering and three bound arguments as they are. I still want to check that the cursor-reading code after the query reads column index 0, since that will now be `id`. The rows returned and their order should not change.

A test should insert rows for several users, some with isUpload 0, some with timeStamp 0, and some outside the time range. It should then check that the method returns exactly the matching rows' `id` values, newest first.